The music-search fragments have leftover naming and dead code from copy-pasting. The Jamendo fragment's search method is still named after Kugou. It also builds an OkHttp Request carrying Kugou referer and iPhone user-agent headers that is never sent. The QQ, Kuwo and Kugou fragments use unclear "Imp2" suffixes. Clean these up so each fragment's search method has a plain, accurate name and nothing misleading remains.

In the Jamendo fragment, request() calls kgSearchList, a name left over from the Kugou implementation. Inside it, after the url is worked out, a Request is built with a Kugou referer and a mobile Safari user-agent. That object is never used. The call goes through HttpUtils.getHttpResponse(url, callback), which takes only the url string, so those headers never reach Jamendo. I'll delete the unused Request block and its import and rename the method to searchList. I won't wire the Request into the call. Sending Kugou headers to Jamendo makes no sense, and the current behaviour is already the headerless call. The paging logic stays exactly as it is: currentPage, reuse of the saved next url, and rebuilding the url from the keyword when currentPage >= page.

The sibling fragments get the same treatment. In the QQ and Kugou fragments, getListImp2 becomes getList, and in Kuwo, getKwListImp2 becomes getKwList. Each is private with a single caller in request(), so the renames stay local. There's no behaviour to test beyond checking that a search and the next page in each fragment still load results.